The main screen's routing tests cover launch and routing but leave two user-visible behaviours unguarded. The first is double-back-to-minimize: the first back press should only show the hint "Double tap the back button to minimize the application." and keep the app open. A second press within two seconds should leave. The second is the message of the day: a downloaded announcement should replace the stored one only when its date is newer, and a replacement should mark the message as unseen. Regressions in either would go unnoticed today, so both need tests.

MainActivity probably already handles back presses with a time window and receives the announcement download through a callback. Nothing in MainActivityRoutingTest checks either. I want two Robolectric tests that state the contracts as a user sees them. The first test drives the back-press timing. The second feeds the announcement callback files shaped the way DownloadTask stores them: a date line, then the message lines.

For the back press, I launch through ActivityScenario and idle the main looper. A first onBackPressed should post the exact hint text, which I read with ShadowToast.getTextOfLatestToast(), so I need the ShadowToast import. It should leave isFinishing false. The edge case I care about is the window expiring. I advance the looper by 2100 ms, past the two seconds, and press again. That press must count as a first press, not a second. Only an immediate third press finishes the activity. This checks both sides of the window without depending on wall-clock time.

For the announcement, I seed VehicleSettings with a stored motd dated 2026-11-01, set motdDate to match, and mark it shown. The callback looks like a private nested class, MainActivity$MotdCallback. I reach it through reflection, make its constructor accessible, and cast it to DownloadListener. I do not want to widen its visibility only for a test. Each download writes the text to the app's "motd" file and calls onSuccess with that path. An older date must leave motdDate unchanged. A newer date must update motdDate, carry the new text into motd, and reset isMotdShown to false so the user sees it. No production code changes.